The media controller test keeps its own private helper that walks a dialog's view tree to find the view showing a given text. Other controller tests will need to find views by their text too, and copying this walker into each one invites drift. Tests should share a single way of looking up a view by text, and this test should use it.

Right now `clickInDialog` takes the decor view of `ShadowDialog.getLatestDialog()` and passes it to a private static `find`. That helper returns any `TextView` whose text `contentEquals` the target. Otherwise it recurses depth-first through `ViewGroup` children, and it returns null when nothing matches. After the lookup, the caller climbs parents until it reaches a clickable view, clicks it, and calls `host.settle()`. None of this walker is specific to media. Other controller tests built on `AppTestBase` will want the same lookup. So I'm moving it to a shared static, `AppHost.viewWithText(root, text)`, which sits beside the host the tests already drive. I'm not copying it or keeping a private version.

Once the helper is gone, this file no longer needs the `Dialog`, `ViewGroup` and `TextView` imports, and it needs an import of `com.app.AppHost` instead. The shared version should keep the same matching rules: exact `contentEquals`, depth-first, first match wins. If it did, the existing dialog-click tests would still pass unchanged and would serve as the check. How a missing text is reported is worth a look. The old code returned null, and the parent walk then failed with a null pointer. A clear failure message in the shared helper would be better.